The short-video recorder screen still calls the old immersive helper, ImmersiveUtil, which the project no longer provides under that name. It should use the renamed immersive status helper, ImmersionStatusUtils, so the activity compiles again and still shows the immersive, full-screen style on open.

In onCreate, ShortVideoRecorderActivity sets the content view and then calls ImmersiveUtil.setImmersive(this, -1, true), before adding FLAG_KEEP_SCREEN_ON and parsing the intent. The helper has probably been renamed to ImmersionStatusUtils in the same package, so this call site and its import stop resolving. Other classes are taking similar renames at the same time, like the config map fields and the date picker helper. The fix I want is the smallest one: point the import at ImmersionStatusUtils and keep the same arguments and the same place in onCreate. I'm not adding a shim or wrapper for the old name.

One thing still needs a look. I should confirm that ImmersionStatusUtils.setImmersive takes the same parameters (an activity, the -1 value and the boolean) and means the same thing, and I should check that no other callers still use the old class. A quick test should confirm two things: the recorder opens with the immersive status bar, and the screen stays awake.